When a server message is handled, the engine's processing start time is overwritten with the current time before the message is dispatched to the status handling. Any code reached during dispatch that reads that start time therefore sees the current message's own arrival time instead of the previous stamp, so elapsed-time figures come out near zero. Dispatch should see the start time as it stood before this message arrived, with the restamp happening afterwards. Heartbeats should still refresh it, and the duration timer should still be in place before dispatch.

For every non-empty message, the listener callback currently takes `currTime` from `SystemClock.elapsedRealtime()` and loops over `resultListeners`, writing `currTime` into `engine.processStartTime` once per listener. It then creates and starts a new `AudioDurationTimer`, stores it in `durationTimer`, and finally dispatches on `status` unless the message is a heartbeat with `beat` true. Because the restamp comes first, anything in the status branches that reads `engine.processStartTime` probably measures against the current message rather than the previous one. I should still check which handlers actually read it, but the ordering is what causes the problem.

I will move only the restamp loop so it runs after the `beat`/`status` block and keep everything else where it is. The timer still has to be created, started and published before dispatch, because a worker started by status 1 expects to find it. Splitting the two steps is the smallest fix that matters. Moving the timer as well would break that worker. Keeping the per-listener loop preserves the existing rule that the value stays unchanged when there are no listeners. Heartbeats still fall through to the restamp, and the comment above the `beat` check needs to say so.

One edge case: if a status branch throws or leaves the callback early, the restamp will now be skipped where it used to happen. I need to check the branches for `return` statements and for exceptions that can escape. A test should confirm four things: during dispatch, handlers observe the previous `processStartTime`; after the message it equals `currTime`; a heartbeat with `beat` true still updates it; and with no listeners it is left unchanged. It should also confirm that `durationTimer` is set before a status 1 message is dispatched.